The main menu's tab sprites are stored in fields named label2Sprite0 through label2Sprite7. The names do not say which tab each belongs to or whether it is the normal or the selected image. That makes the tab wiring and the shop tests hard to read and easy to get wrong. The fields should be named after the tab and the state they represent.

MainMenuScene loads eight tab sprites, indices 1 to 8 from sheet 32, into label2Sprite0 through label2Sprite7. The even-numbered fields hold the plain image and the odd-numbered ones the selected image, in tab order. MenuPanel assigns these as each tabButton's sprite and pressed sprite, and it restores the plain images in its reset path. MainMenuScene's close handler also restores both the plain and the selected images. Nothing in the names shows that pairing, so a reader has to count indices to check that tabButton1 gets label2Sprite2 and label2Sprite3. I'll rename them to tabNSprite and tabNSpriteSelected for N from 0 to 3. The load indices and the assignments stay exactly as they are, so behaviour does not change.

Every reference has to move together: the declarations, the loads, MenuPanel's setup and reset, the close handler, and ShopTest's assertSame checks. That last group covers tab 1 showing its selected image, tab 0 showing its selected image while tab 1 shows its plain one, and tab 0 going back to plain after Back. The test's expectations stay the same and only the names change. Since these are package-private fields, other callers probably need a search before I finish.